Some of the adapters still name the screen that hosts them "fragment", even though these screens are now activities. In PhotoShowAdapter, for example, the FindNewPointActivity reference is called findNewPointFragment. Anyone reading the code is led to think it deals with a Fragment's lifecycle. The names should match the real type, so the code is easier to read and maintain, and the behaviour should not change.

PhotoShowAdapter keeps a FindNewPointActivity in a field named findNewPointFragment. The constructor takes a parameter with the same name, and the item click listener null-checks the field before calling permisson(position). The sibling field lineReviewActivity already uses the "Activity" suffix, so the inconsistency stands out. The cause is probably that the hosting screen moved from a fragment to an activity and the names were never updated. I'm renaming the field and the constructor parameter to findNewPointActivity, and updating both the assignment and the click handler. This is a straight rename. Both the field and the parameter are package-private or local, so callers that pass the activity positionally are unaffected.

The same stale naming appears in WaitToContentFragmentAdapter and WaitToTravelFragmentAdapter, where the field called fragment actually holds an activity. I'll rename those to activity in the same pass, for consistency. I'm leaving the class names and the method names such as intentLineReviewFragment and intentTuFragment alone, because renaming them would ripple into other files and belongs in a separate cleanup. The only risk is that some code in the same package reads the old field name directly, so I still need to search for that. A test doesn't need to pin down anything new. Compiling, and checking that a photo tap still reaches permisson, is enough.